The element classes that share the common XML element base use a muddled set of names for their read, reset, child-setup and write hooks. Most override a read hook under one name, while PivotCacheId overrides a differently named one for the same job. Every element class should use one consistent hook vocabulary, and the public write method that callers use should read as writing an element. Readers and writers should be able to navigate the classes predictably, and the XML output and parsing behaviour must stay exactly as they are today.

Today ImageViewElement overrides readFromXml, calls readFrom from its reader constructor and initialize from its default constructor, and overrides resetDefaults, initChildren and the public writeXml, which in turn calls writeXml on its blipFill and spPr children. PivotCacheId uses readXml instead of readFromXml and calls getQualifiedName, so the naming is probably uneven across the whole hierarchy. I want one vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, plus qualifiedName where PivotCacheId needs it. The base class and every subclass have to move together. The @Override annotations make any missed subclass fail to compile, and every caller of the public write method, including nested child writes such as blipFill.writeElement and spPr.writeElement, has to follow. I could keep the old names as thin delegating aliases, but that leaves two names for each hook and makes it unclear which one a subclass should override. A clean rename is simpler.

The method bodies don't change. reset still copies Guid.EMPTY into the existing shapeId in place, createChildren still builds both children, and writeElement still writes both under the "p166" prefix. Some comments still say initChildren or writeXml, for example the note in ImageViewElement and the NormalViewElement javadoc, and I should check those. For tests, I want serialization to be byte-identical before and after. A default-constructed ImageViewElement should still emit blipFill and spPr, and the object returned by getShapeId should keep the same reference after a reset.